The pressure bar instrument has two problems. First, when the VIN is not yet known, a delayed retry is scheduled on the main looper, and it still fires even after the view has been destroyed. Second, the displayed unit is read from settings on every update, while the scale uses the unit captured at construction, so the two can disagree. The instrument should stop its pending work when destroyed and always show values in the same unit as its scale.

Right now, when the VIN is missing, the constructor does `new Handler(Looper.getMainLooper()).postDelayed(beginDashboard, 4000)` and keeps no reference to the handler. `destroy()` only calls `super.destroy()`, so a view torn down within those 4000 ms still runs `beginDashboard` against a dead instrument. I'll store the handler in a field and, in `destroy()`, call `removeCallbacksAndMessages(null)` when it isn't null, before calling super. The guard matters because the handler is only created on the missing-VIN path. Clearing everything is simpler than tracking the one runnable. The comment says it is a single retry that never reschedules, so one handler reference is enough.

In the value-update path, the conversion checks `settings.getBoolean("isMetric", true)` on each call, but `setDisplayScale()` relies on the `isMetric` field read at construction. If the setting changes mid-session, psi values end up on a bar scale, or the reverse. Checking the field keeps number and scale consistent. I'm not re-reading the setting for both, because the scale isn't rebuilt per value. A test should show that destroy cancels the pending retry, and that after the setting flips, values still match the construction-time unit.